The shared helpers on the `b_2` class under `com.mbridge.msdk.video.signal.communication` have single-letter names (`e`, `s`, `t`). This makes call sites hard to read and review. They should have descriptive names so readers can see at a glance what each call does, with no change in behaviour.

In this callback, once a group is opened, the code calls `b_2.e(...)` with "firstGroup"/"forKey"/"firstGroup"/"key" to get a context. It then takes the "widgetclubapp" preferences and calls `b_2.s(prefs, "firstGroup", true)`. Nothing in the names says `e` returns an application context or that `s` stores a boolean flag. I rename them to `appContext` and `putBoolean`, and rename `t` to `sendBroadcast`, since it takes an action string and a LocalBroadcastManager. I prefer renaming the helpers over inlining their bodies at each site. Inlining would spread duplicate logic across many listeners. I also don't know what the extra string arguments to `e` do, so I keep its signature as it is.

Because this is a rename, every caller has to move with it. That includes the walkthrough, favorite, tapped-flag, prefs-utils and dialog callers, plus any other callers the compiler points to. The null check on the preferences and the order of finishing the activity stay the same. No new tests are needed. The build compiling and existing flag-writing behaviour holding, such as "firstGroup" still being stored as true, is what matters.